Skeleton no longer compiles against the current codebase. The rest of the project now reads binary data through a byte-buffer type with an int reader named readInt. It also reaches the shared preferences through a different holder than Session. The constructor and the remembered-username login path need to follow those names so the build succeeds and the behaviour stays the same.

Today the Skeleton constructor takes a Buffer. It reads the group id with readIntValue((byte) -92) and multiplies it by -942189525. The username logic further down fetches the remembered name from Session.preferences. Across the project, readers such as GrandExchangeEvent, Bounds and WorldMapSection2 now take ByteBuffer, and Bounds calls readInt. Other code, for example queueSoundEffect, gets preferences from ActorNode.preferences. Skeleton still uses the old names, so it is probably just out of step with that rename.

I only swap names. The parameter type becomes ByteBuffer and the call becomes readInt with the same (byte) -92 argument and the same multiplier. Both getRememberedUsername calls move to ActorNode.preferences and keep their byte arguments, 120 and 7. I leave the guard check, the order of storing loginUsername before onUsernameChanged(-1), and usernameRemembered untouched. I am not adding a wrapper or keeping the old Buffer overload, because nothing else seems to need it. Callers that construct Skeleton still need a look to confirm they pass ByteBuffer. A test should check that a Skeleton built from a known buffer ends up with the same groupId as before.